The week/month hot list screen's request callbacks use the request type from the old com.squareup.okhttp package, which has an unclear name, v. The app is moving its HTTP layer to okhttp3. This screen has to compile against the shared callback's new signatures, or the whole build breaks.

This activity overrides onBefore and onError on its ResultCallback. Both take the request as a com.squareup.okhttp.v, imported under that bare name. The shared ResultCallback base now declares these methods with okhttp3.Request. Because of that, the old overrides no longer override anything, and their super calls fail to resolve. The fix is to swap the import for okhttp3.Request and retype the parameter in both methods.

The bodies stay as they are. onBefore still calls super and sets canLoad to false. onError still branches on page == 1 to show either the retry view or the failed footer. I could keep the old package alongside through some adapter, but every other caller is moving to okhttp3 Request as well, so a clean switch is simpler. Other users of the old type, such as the sibling hot activity, BaseActivity and CallReceiver, have already had the same edit. A compile check plus a quick failure-path check for page 1 against later pages should cover this.